The signed network helper's request methods and its parameter factory have been renamed. The old `getWithParams` name now means the signed, cache-mode variant that `getWithSign` used to be. The topic actions (follow a user, like or unlike a topic) still use the old names, so they either fail to build or call the wrong request variant. They should send exactly the same requests as before.

Today `TopicActions` follows a user by calling `SignedNetHelper.getInstance().getWithParams` with `addUserFollowUrl`, a `ToastCallback` and `Param.of("toUsername", handle)`. The two like paths build their arguments with `Param.of("topicId", …)` and `Param.of("value", String.valueOf(like))`. The helper is being reshaped. The plain network-only request is now `getFromNet`. The name `getWithParams` now belongs to the overload that takes an `AbsNetHelper.CacheMode`, which is what the detail presenters use with `NET_ONLY`. Parameters are now built through `Param.ofType1`; it is unclear what distinguishes that from other factory variants. A leftover `getWithParams` call without a cache mode would probably no longer compile, or would resolve to something unintended. So I move the follow call to `getFromNet` and switch every `Param.of` here to `Param.ofType1`, keeping the keys and values the same.

The two like calls keep whatever request method they already use. Only their params change, but I still need to confirm that method wasn't also renamed. The same mechanical rename runs through the topic detail, reply detail, notify-reply and chapter catalog call sites, plus any other `Param.of` users. A test should check that following still hits `addUserFollowUrl` with `toUsername`. It should also check that like and unlike still send `topicId` and `value` and update `LikeHelper` as before.